In createSubscriptions, the two selector-transformed streams passed to Feature2 are built with an unclear one-letter call, `j`, on Flowable. This is hard to read and does not say what it does. The call should use the readable operator name, matching the other components being cleaned up, with no change in behaviour.

Right now createSubscriptions fetches the Flowable from mediaSource twice. It applies Operators.primarySelector to one copy and Operators.secondarySelector to the other, each through `j`. It then passes them to Feature2 together with mapFlow(), the AccountSettings and DataStore values, and a new createAccountState(). The selectors are transformers, so I think `j` is Flowable's compose. I am renaming the call to compose so the code reads like the other factories and so callers depend on the public operator name. I am not changing the argument order, the casts or the providers.

The comment already points out that mediaSource is fetched three times and that each call builds a new account state. I am leaving that as it is, because sharing one stream could change the subscription behaviour. This rename is meant to stay purely mechanical. compose should hand back a Flowable that Feature2 accepts, and that still needs a check at compile time. A test only needs to confirm that Feature2 still receives streams that have been through the primary and secondary selectors.